The Futebol Fácil run-through test is too narrow: it puts only a plain DFF bet on the slip. It should also cover adding a "Vale" extra on the same numbers and check that the slip line and the total update. The test is also fragile. The slip is cleared before login, and the bet types button is found by a label that may not match.

Today the test clears `Betslip.getCurrent()` before `launch()` and login. That probably runs too early: if launching or logging in touches the current slip, a leftover from an earlier test could survive. I'll move the clear to after `loginToMenu`, just before opening the game. The bet types button is clicked by the text "Apostas". That depends on how the label is rendered, so I'll click it by `R.id.button` instead, since the id is stable.

The larger gap is coverage. Only the DFF line ("DFF - Duque FF", total R$4,00) is checked. I'll add a "Vale" DFF extra on the same numbers, typing 100 through `AMOUNT_KEYS` and pressing OK twice. The test should then assert that "Vale DFF - Vale Duque FF" appears and that `textView4` reads R$5,00, so the extra is worth one real. Because the total changes, the confirm button at checkout becomes "OK - R$5,00". Everything later, such as reading the ticket code, stays as it is, but it now runs on a ticket that carries an extra. Whether the raffle and result checks later in the test depend on the total still needs a look.